Nothing checks what the product detail page does when its detail request comes back broken. The reply can be an HTML error page, an empty JSON array, or a product with only its id and SKU. In each case the progress dialog should close rather than hang. Share and add-to-wishlist should then do nothing: no activity starts and the wishlist stays empty. The spec rows' colour/size, gross weight, diamond weight and colour weight sections should also be confirmed visible. These paths are easy to break silently, and a stuck dialog or a half-filled cart entry is what users would see.

Today the detail tests run against the normal catalogue service, which always answers well. The only test that feeds the app a bad reply is the HTML case in ProductItemsTest. It builds its own HttpServer inline, points Serverip at its loopback port, and tracks the request with a local boolean array. I need the same trick for the detail page three times over with different bodies. Copying that block into ProductDetailPageTest would be clumsy. I'd rather put one loopback server in AppTestSupport and let both test classes use it. It answers every request with a volatile body, counts requests in an AtomicInteger, and is stopped in the After hook next to the service. ProductItemsTest then drops its hand-rolled server and imports.

In the detail test, a small helper does the opening. It sets the reply, clicks the grid's third cell, picks up the started ProductDetailPage, and waits until the request count passes the value it held before. It then idles the main looper for a second so the parse and the dialog dismissal run on the UI thread. Waiting on the count, and not on some view state, matters because a broken reply may change no views at all. Since one server is reused, the body is swapped before each open, and comparing against the earlier count keeps successive opens from satisfying each other's waits.

There are three edge cases. The first is a non-JSON HTML page, which should fail parsing outright. The second is "[]", which parses but holds no product. The third is a Productdetail entry with only SkuId and Sku. There the parse probably gets as far as the id and stops at the first missing key, so some fields are set and others are not. That partial state is where Share or add-to-wishlist could act on half-filled data. The app side may need to guard against it; I still need to check how those buttons read their fields.

The test should assert that the latest dialog is not showing after the first two replies. After the partial one, clicking Share and add-to-wishlist should start no activity, and DatabaseHelper's gettotalcount for "wishlist" should stay at 0. Separately, in the existing list-row test, I loop over colorsizelay, grosswtpcslay, diamondwtpcslay and colorwtpcslay to check that each is VISIBLE.